In CheckDataUtils, the recall thresholds in checkRecallList are named timeInDayZero, timeInDayFour, timeInDayEight, timeInDayFifteen, timeInDayThirty and timeInDayFiftyOne. The values they hold are now, and now minus one through five whole days. A comment has to warn readers that the names say something different from the values. Anyone tuning or debugging the recall schedule is misled into thinking words come back after 4, 8, 15, 30 or 51 days. The names should say what the values really are, and the recall behaviour must stay exactly as it is.

Today checkRecallList takes the current time from Calendar and subtracts 86400000, 172800000, 259200000, 345600000 and 432000000 ms. Those are one to five days. A word goes into recallList, keyed by mTittle, when its mUse is at or under 5, 10, 15, 20 or 25 and its getUsedTime() is at or before the matching threshold. Each check is a separate if, so one word can match several tiers. The map collapses those matches, and same-titled words, into a single entry. The names timeInDayFour through timeInDayFiftyOne describe a schedule the code does not follow, and the comment exists only to excuse that.

I could change the values to match the names, but that would change which words get recalled. That is a behaviour decision, not a clean-up. So I keep every value and comparison the same, rename the baseline to now and the rest to oneDayAgo through fiveDaysAgo, and trim the comment so it no longer mentions the mismatch. The same mismatch shows up in the recall service's checkRecallList. There, constants like DAY_ONE and DAY_NINE hold multiples of five days, and they are getting matching names in the same pass. The comments about skipping mUse 0, mTittle keying and mUse above 25 never qualifying still hold, so they stay.

Only local variables change, so nothing outside the method should reference them. A plain rename inside the method is enough. I keep the <= comparisons and the tier order exactly as they are, because a boundary flip would quietly change results. A test should fix a clock and build words with chosen mUse and used times, including times exactly at each threshold and mUse values of 0, 5, 25 and 26. It should then confirm that the recall set, keyed by title, is the same before and after the rename.